The race screen's code and its test harness call the car that the player races, shoots and bombs a "pedestrian". The brake state is called "honking", and the counter of how many times that car has appeared, along with the colour it is drawn in, carry horn and obstacle names. Anyone reading the game logic or writing tests that read these fields by name is misled about what they mean. All of these should carry names that match what they actually represent: the rival car, braking, the rival spawn count and the rival's colour. Gameplay must not change at all.

The Racer held in the `pedestrian` field is plainly the rival car. `triggerEvent` with event type 5 puts it on the road. Missiles and bombs set its `crash` flag, and each of those hits adds to `kills`. It is drawn from sprite 17 plus `r_frame` (or from `r_frame` alone on every third spawn), with an explosion sequence, and `checkPedestrian` pushes it and the player apart sideways when they touch. Nothing about it is a person on foot. The tests already call it "the rival" in their wait messages and their helper `rivalAt`, yet still have to reach into it through strings like "pedestrian.r_state".

The other names are misleading in the same way. `honking` is set to 1 when the brake key (-2, or the brake key in its swapped or unswapped form) is pressed, and that press also plays sound 2. It is cleared when the key is released, and it is forced to 1 when `timeLeft` runs out while the car still moves. PlayerCar reads it to take 2 off `speed`, so it is simply the braking flag. `hornCounter` goes up once for each spawn in the `pedestrianTimer` branch. When it is not a multiple of 3, `obstacleKind` picks a random value modulo 6. That value then becomes `SpriteLoader.drawBckType` for the rival's sprite. So the counter counts rivals, and `obstacleKind` is the rival's colour variant. The same `% 3 == 0` test in the collision code softens the push when the player steers the right way, which fits a count of spawns. `pedestrianTimer` is the countdown to the next spawn, reset to 70 or 40 depending on `raceType`.

I am doing a straight rename to `rival`, `braking`, `rivalCount`, `rivalColor`, `rivalTimer` and `checkRival`. I am not adding comments beside the old names, because the names themselves show up in test strings and in PlayerCar. A comment would fix nothing for a test author who types "pedestrian.crash". I will also rename the local `pedLeft` and `pedBottom` in the missile hit test so the block reads the same way. I will not touch any arithmetic, constant, condition or ordering. Every expression keeps its operands, and only the identifiers change.

The risky part is the references the compiler cannot check. The test helper addresses fields by dotted string paths such as "pedestrian.r_energy", "pedestrian.r_angle2" and "pedestrian.r_jumpRotation". A stale string there fails only at runtime, and probably only as a timeout inside `waitFor`, which would look like a gameplay failure. So I need to update the shared `rivalAt` helper and the weapon, rival, race and bomb tests together. Then I should search the whole project for any remaining "pedestrian", "honking", "hornCounter" and "obstacleKind" text, including in other classes that might touch these public fields. PlayerCar's `game.honking` check is one such reader, and the compiler will flag it. Any others still need a look.

The static fields `rivalCount` and `rivalColor` are reset to 0 in the race setup, just as before. I need to keep those resets, or the colour rule would carry over from one race to the next. The same goes for the teardown that nulls the rival alongside the player and loader.

No new behaviour needs a test, because none is introduced. The existing tests are what pin this down. A missile must still take away one ammo, set the rival's crash flag and count a kill. A bomb must still destroy the rival. A side contact must still give the rival a `r_jumpRotation` opposite to the player's slide. A race must still show the rival appearing. If all of these pass under the new string paths, the rename is complete and behaviour is unchanged.